The Robolectric tests share one sandbox, so app singletons leak from one test to the next. Today each test class copes in its own way. NavigationJobsTest carries a public reset helper that tests in another package call into, so one test class depends on another. ShowOnMapFragmentTest clears only some of the singletons. The GPS-fix and main-looper idle helpers are copied across test classes. I want one shared, public test utility that resets all app state as a fresh process would and feeds GPS fixes. Every test class should use it, so that isolation is the same everywhere.

NavigationJobsTest defines a public static resetSingletons. It reads LocationPublisher's static instance and, when one exists, cancels its availabilityChecker Timer. It then nulls the instance field of LocationPublisher, ActionBarTabManager, ApplicationCommonConfiguration, CommonPublisher and ActivitiesManager, and gives NorthDirectionPublisherFactory a fresh SensorsStorage. The class also holds a private fix(latitude, longitude, accuracy), which builds a GPS Location stamped now, hands it to the shadow LocationManager and idles. It holds a private static idle() as well. NavigationListenersTest and VoiceNavigationListenerTest live in another package and call NavigationJobsTest.resetSingletons directly. PlacesJobsTest keeps its own copies of fix and idle.

A helper for this already exists: AppStateReset, in the activity package, can reset state and start MainActivity. But it is package-private, and its reset throws a checked Exception. It also covers less ground. It cancels the timer through LocationPublisher.getInstance(), which probably builds a publisher just so it can cancel it. It also skips the sensor storage. ShowOnMapFragmentTest has its own loop that clears only three singletons, so it can inherit a stale CommonPublisher, ActivitiesManager or north-direction storage. There are at least two reset routines with different coverage, and tests that borrow from each other. That is the cause of the drift.

I'll make AppStateReset the single home and leave NavigationJobsTest as a plain test class. The class and its reset become public, because the listener tests in another package need them. reset takes over the more complete logic from NavigationJobsTest. It uses ReflectionHelpers, reads the static field instead of calling getInstance(), and skips the cancel when no publisher exists. It no longer declares a checked exception, so setUp methods without throws clauses can call it. fix and idle move there too as public statics. fix gets the LocationManager from RuntimeEnvironment.getApplication(), which drops the need for a context held by the test. That should be the same application-level service the old copies reached through `app` or the activity, but it is worth confirming. Another option would be to keep resetSingletons on NavigationJobsTest and point AppStateReset at it. That keeps a helper class depending on a test class, which is the backwards direction this change is meant to remove.

In NavigationJobsTest, setUp calls AppStateReset.reset(). fix and idle come in as static imports, so call sites such as the fix calls and the idle calls in the tests keep their shape. The local definitions go away, along with the imports that only they used: Location, LocationManager, Looper, Timer, and the singleton and storage classes. NavigationListenersTest and VoiceNavigationListenerTest switch from NavigationJobsTest.resetSingletons to AppStateReset.reset. PlacesJobsTest drops its private fix and idle in favour of the static imports. ShowOnMapFragmentTest replaces its partial loop with the full reset. AppStateReset's own start helper can also call the shared idle.

There are a few edge cases. The first test in a sandbox has no LocationPublisher yet, and the null check means reset must not create one as a side effect. The TTS and battery setup in VoiceNavigationListenerTest still runs after the reset, so the order within setUp stays as it is. I still need to check whether anything else calls the old AppStateReset.reset with a try/catch for the checked exception. Dropping the throws clause does not break callers that declare throws Exception.

No new production behaviour comes with this, so the existing suites are the check. NavigationJobsTest, PlacesJobsTest, ShowOnMapFragmentTest and the two listener tests should pass as before. They should also pass regardless of the order they run in within a shared sandbox. ShowOnMapFragmentTest is the one most likely to change behaviour, since it now starts without the leftover CommonPublisher and ActivitiesManager state. If it depended on that state by accident, the failure will show up there.